When I pick a custom range in the group download screen, valid episode numbers get refused for shows whose episodes don't start at 1. For example, with episodes numbered 11 and 12, asking for 12 to 12 fails with the invalid-range error. The check should accept any range up to the highest episode number actually listed, so that the last episode can be downloaded alone.

Right now the range check in DownloadGroupOfEpisodesActivity compares startEpisode and endEpisode against episodes.size(). The comment even admits it checks the list size, not episode numbers. That only works when numbering starts at 1 and has no gaps. A show with two episodes numbered 11 and 12 has a size of 2, so 12 to 12 is rejected. The fix is to bound both inputs by the highest real episode number. I'll get it by parsing the number of the first and last entries with parseEpisodeNumber and taking the max. Using both ends avoids assuming the list is sorted ascending or descending. Scanning every episode would be more thorough, but the ends should be enough if the list is ordered either way. That ordering is probably true and is worth a look. The zero checks and start-greater-than-end check stay as they are, and the comment has to be rewritten to match.

One edge case: an empty episodes list would fail on get(0). I should probably confirm this screen can't be reached with no episodes. The test should use a show numbered 11 and 12. It should check three things. First, 12 to 11 is refused with the invalid-range error and nothing starts. Second, 12 to 12 finishes the activity. Third, the "12 Final" file gets downloaded.